The list-of-groups view model factory names its field `viewModelProvider`, but that field supplies an `ApiRepositoryHolder`, not a view model. The name misleads readers about what the factory depends on. It should be renamed to describe what it actually provides, and behaviour must not change.

`ListOfGroupViewModelFactory` holds a `Provider<ApiRepositoryHolder>` in a public final field called `viewModelProvider`. `create(SavedStateHandle)` ignores the handle, calls `get()` on that provider, and passes the repository holder into a new `ListOfGroupViewModel`. The field name suggests it yields view models, which is wrong. I'm renaming it to `repositoryProvider`, which matches the type. I'm not changing the constructor or how it is wired. The same cleanup is happening in the neighbouring group-list classes, where numbered or meaningless names like `items2`, `grNoItem2` and `workingType` become descriptive ones.

The field is public, so any code that reads `viewModelProvider` directly would stop compiling. I still need to search the project for outside references, probably in the injection setup, and update them. The constructor signature and the `create` logic stay exactly the same. Because this is a pure rename, no new test is needed. A build plus the existing check that `create` returns a `ListOfGroupViewModel` built with the provided holder covers it.